Callers build dialogs through DialogFactory using a mix of inconsistently named methods. For a message dialog the variants include createMessageDialog, setMessage and withMessage. For a decide dialog they include createDecideDialog, decide and createConfirmDialog. A caller cannot tell which one to use, and names like setMessage read like setters rather than constructors. The factory should offer one consistent, predictable naming convention for creating each dialog type, and every call site should use it.

DialogFactory currently exposes several names that all produce the same dialog types. In this activity, onActivityResult builds a MessageDialogFragment from the address message with createMessageDialog(msg). The no-address exit prompt builds a DecideDialogFragment with createDecideDialog() and then chains setContent and setPositiveButton. Other callers use setMessage, withMessage, decide or createConfirmDialog for the same results. I am settling on a single "new" prefix, newMessageDialog and newDecideDialog, with the same for the lottery dialog. The prefix says a fresh fragment is created, and it doesn't clash with the fluent setters that callers chain on the result. The argument shapes stay the same for each caller but the one in SearchAddProductTagActivity: no arguments, a message only, title and message, title, message and listener, or a lottery model and listener. So each call but that one only needs its name changed, and the factory keeps the needed overloads.

While editing, I'm also qualifying setResult inside the anonymous ResultCallBack in the submitReport success path as CommitReportActivity.this.setResult. That makes it clear the activity's result is being set and not something on the callback. Every other caller in the project must move to the new names at the same time, or the build breaks. A compile check plus a quick look at each dialog's text and buttons is probably the right verification.